Switching between sub-categories in the goods screen can show a wrong list. Results from an earlier selection keep arriving and overwrite or mix into the items for the current one, and a later update can rebuild the list with stale data. The search box text is also ignored whenever the list is rebuilt, so the user sees unfiltered items even though a query is typed. The loading dialog is hidden before any data arrives and stays open if a read fails. The screen should always show only the latest selection, filtered by the current search text, with the dialog closing properly.

Right now `loadMenuItems` creates a fresh `menuItems` list and attaches a persistent `ValueEventListener` to either the society query or the sub-category query. Each call attaches another listener and never detaches the old ones. When any of them fires, it clears and fills `menuItems`. Because it reads the field rather than the list it was created with, a listener from an earlier selection writes into whichever list is current. The result then probably flows into `showMenuItems`, which attaches its own listener on `SERVICE_MENU_CLOSE_TEST` per call, so older calls can also rebuild the adapter with outdated input. On top of that, `progressDialog.hide()` runs right after the listener is registered, before any data exists. A failed read only logs, so the dialog is never handled on that path.

I want only the most recent request to act. The simplest way is a generation counter per method, `loadGeneration` and `showGeneration`. Each call increments its counter and captures the value. When an `onDataChange` callback arrives and its captured value no longer matches the field, it returns early. The other option is to detach the previous listener, but that means keeping references to each built query and its listener. The counter closes the gap without restructuring how the queries are built inline. The one subtlety is that the check has to come before `menuItems.clear()`, so a stale callback cannot even empty the current list.

For the dialog, I stop hiding it in `loadMenuItems`. I dismiss it in `onCancelled` so a failed read does not leave it hanging, and I use `dismiss()` instead of `hide()` at the end of `showMenuItems`. After `showMenuItems` builds a new `ClientMenuListAdapter`, I reapply the filter with the current text of `txt_view_by_search_box`, so a rebuild keeps what the user typed. That relies on `rootView` being set and the search box existing in the layout, which I should confirm. An empty string should leave the list unfiltered, and I need to check that the adapter's filter treats it that way.

A test should change the sub-category twice, then deliver a snapshot to the first listener and check that the list and adapter are untouched. It should also check that a rebuild with search text present shows filtered items, and that a cancelled read closes the dialog.